Issue 11: music switched on with the left soft key at launch does not carry into the game. Starting a new game and reaching the field, walking out to a zone and back, and pausing should all leave the music playing. Today the field can come up without a live player. Playing with music on should not go silent once the front-end menu is left.

The front end and the tutorial release their player as they are left, and so does the field. When state 31 resumes, it only restarts activePlayer if musicOn is set and the player is not already STARTED. Nothing rebuilds a player after it has been released. The comment there says activePlayer must be non-null whenever musicOn is true, or the dereference fails, and that invariant does not hold after the menu hands off to the field. My fix is in GameScreen state 31: if activePlayer is null, it calls playMidi with the town track before the existing resume check. I am not trying to keep each screen's player alive across transitions. Releasing on exit stays as it is, and state 31 becomes the place that rebuilds the player.

The music test should pin this down. It turns music on, starts a new game and asserts activePlayer is STARTED. It enters zone 1 and asserts again. It pauses and confirms back to map 127 and asserts once more. Finally it quits from the front end, because that still has to work after the changes.